After turning on a synced effect with /synceffect, picking a separate name effect with /nameeffect does not show on my name in chat. The name keeps the synced effect even though the saved config says sync is off. A single effect should take over its own part while the other part keeps its effect.

The config side already handles this. Setting a chat or name effect in ConfigManager writes the new config and sets configData.sync to false. On the live side, though, it only calls EffectManager.setPlayerNameEffect or setPlayerChatEffect for the local player. The per-player sync state in EffectManager is never cleared. Probably getNameEffectFor still returns the chat effect while that player counts as synced, so the name keeps showing disco even though a gradient was stored. The fix is to call EffectManager.setPlayerSync(localName, false) in every branch that sets or clears a single effect, both chat and name. That keeps the runtime in line with the saved config, and I don't need special lookup rules inside EffectManager.

In CommandsTest I extend the sync test. After the sync is set up, I run /nameeffect gradient red red ltr 1 and type a line. Then I check three things. Every character of "Steve" should be 0xFF5555. At least one character of "after sync" should still have another colour. chatEffect.type should stay "disco". The final /synceffect clear check stays as it is.